Several composable layouts, including the project picker item, set up their layout nodes through the UiNodeSetters constants and the Updater helpers, while other parts of the same code already go through a different set of shared node setters and update helpers. The second node in each layout already receives the hash setter and the reuse check through p81.u. The wanted outcome is one consistent path for creating nodes and applying measure policy, composition locals, key hash, reuse check and modifier. Behaviour must not change: same order of updates, same values, same handling of inserted versus reused nodes.

Today the project picker item builds a row and, inside it, a column. For the row it takes its node factory from UiNodeSetters.CONSTRUCTOR and applies measure policy, locals, key hash and modifier with Updater.set, using the SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER Function2 values. It then calls Updater.reconcile with REUSE_CHECK. The column reuses those same setter locals, but its hash step goes through p81.u, which receives setHash and applyHash. So one layout routes through two helper families, and the setter locals are typed as plain Function2 even though p81.u is probably built around the other family.

I plan to switch the factory to y21.b, typed f41, and take the four setters from y21.f, y21.e, y21.g and y21.d, typed qk. Every Updater.set becomes om5.B with the same arguments, and Updater.reconcile becomes om5.A. I keep REUSE_CHECK as the reuse function, because only the setters and the apply helpers move. I could instead wrap the old Function2 values so they fit p81.u. That would leave two parallel sets of setters alive, and other layouts I am touching, such as CustomerTagsSection, ChatContentLambda4 and ComposeContentLambda5, get the same conversion, so converting outright is cleaner.

The order has to stay policy, locals, hash, reuse check, then modifier, for both the row and the nested column, and the inserting-versus-useNode branch stays as it is. The column still takes the row's setter locals, so their new types must be accepted by p81.u. Remaining users of UiNodeSetters and Updater in other files still need a look. A test should render the item and check that only the first character of the title is highlighted. It should also recompose with a changed project to confirm that a reused node picks up the new modifier and locals.